Several places in the call-alert code compare the Android API level against bare integers such as 26, and pass other Android values as raw literals. Readers have to know what each number means. These should read as the named platform constants so the version gates are clear and easy to audit, with no change in behavior.

In CallAlertView.show() the overlay window type is chosen by checking Build.VERSION.SDK_INT >= 26. API 26 and up get TYPE_APPLICATION_OVERLAY, and older devices get TYPE_PHONE. The logic is right, but 26 is a magic number. The same pattern shows up across the call assistant code: SDK checks against 18, 21, 23, 24 and 26, a "telecom" service string, measure(0, 0), and a toast duration of 0. I'm replacing each one with its framework constant. Here that is Build.VERSION_CODES.O, which equals 26, so the comparison stays >= on the same value and the chosen window type is unchanged. I don't need a wrapper helper for one comparison, because the named constant alone says what the gate means.

The other literals get the same treatment in their own classes, so the codebase is consistent. Nothing changes at runtime, so no new test is needed beyond checking that the overlay still shows on devices below and above O.